In the off-shelf products screen, the field that holds the row the user last tapped (for delete or re-shelve) is called `weekAndroid`. The name has nothing to do with what it stores, so anyone reading the click handler or the delete-success path has to work out what it is. Give it a name that says it is the selected list item. Behaviour must stay exactly the same.

The activity keeps a nullable `SaleAccount_Record` field. The item-child click listener fills it from `offShelfAdapter?.data?.get(position)` and then reads its `goodsId` to call either `postUserDelOffGoods` or `postUserReLineGoods`. Later, the delete-success observer passes the same field to `offShelfAdapter?.data?.remove(...)` before calling `notifyDataSetChanged` and lowering `offShelfTotal`. So the field is the shared link between the tap and the async result. Its current name, `weekAndroid`, is unclear and says nothing about that role, which makes the most fragile part of the screen the hardest to read.

I'm renaming it to `itemBean`, which says plainly that it is the clicked row's data object. I considered dropping the field and passing the record through the view model, so the observer would get it back with the response. That would change the API and the flow, and this task is only about readability, so a pure rename is the right scope. Kotlin will refuse to compile if any use is missed, so the rename covers the declaration, the assignment in the click listener, both `goodsId` reads and the `remove` call.

Semantics are unchanged: it is still nullable, still overwritten on every tap, and the `?: ""` fallback stays. No test should change. A quick manual check that delete still removes the row locally and re-shelve still works is enough. I should also search the project for any other reference to the old name, though it is private, so there probably is none.